When a download finishes in the downloads list, the "completed" refresh sometimes marks the wrong row. It acts on whichever row was bound last, not the row whose download ended. Each finished download should update and show as done on its own row only.

Today `bindData` in the ViewHolder writes `link` and `downloadFlag` into adapter fields. The existing comment already says so: they hold whichever row was bound last. The completed case of `refresh` reads `link`. So when a download in the first row ends after a later row has been bound, the completion is recorded against that later row's link. I'll give the ViewHolder its own private `link` field next to `downloadInfo` and `model`. The existing assignment in `bindData` then writes to the holder, and `refresh` picks up the row's own link without any other edits. I'll also update the comment so it says `downloadFlag` is still the adapter's.

I'm not touching `downloadFlag` here. The completed case reads `link`, and whether anything else relies on `downloadFlag` being adapter-wide still needs a look. I could read `model.getDOWNLOAD_LINK()` instead, but a holder field keeps the existing lines intact.

A test should insert two video rows and finish only the first one's download. It should then check that the first row shows "Watch" and its stored status is "1", while the second row's status stays "0".